Live channels cannot be marked as favourites today, although movies can. The live screens now show a favourite mark on each channel, and clicking it should toggle that channel's favourite state and refresh the row. Without this, users cannot keep a set of preferred channels.

RealmController holds channel data, live and movie categories, and a favMovieNames list, which getFavMovieNames exposes as a copy. Nothing records favourite channels. The live channel activity routes a click with the fav flag to RealmController, asks whether the channel is already a favourite, and expects a RealmChangeItemListener callback so it can redraw that row. I'll follow the movie approach and keep favChannelNames as a plain in-memory list of channel names. addToFavChannel removes the name first, adds it back only when fav is true, then calls onItemChanged. isFavChannel is just a contains check.

Removing before adding means repeated toggles never leave duplicates, and un-favouriting a name that was never saved does nothing. Channels are keyed by name, so two channels with the same name share one favourite state, which matches how movies work. This list is probably not persisted across restarts; that still needs a look. A test should show that toggling on and then off returns the original state, that the list never holds a duplicate, and that the listener fires each time.